Tapping a shop tile in either shop grid can crash with a ClassCastException instead of opening the detail screen, because the item's data is forced to Serializable when it is attached to the intent. Tapping a tile should always open ShopDetailActivity with the item.

In ShopItemViewBinder2, the click listener on clItem builds an Intent for ShopDetailActivity and puts itemData under the key "data" with an unsafe cast to Serializable. The comment on that line admits the cast fails at runtime when the data type is not Serializable. So the crash is only found when a user taps, not when the code is built. I would rather pass itemData as it is, so the compiler picks the putExtra overload from its declared type. That turns a type mismatch into a build error. Probably the data type already declares Serializable or Parcelable; I still need to confirm which one, and whether it is nullable.

ShopDetailActivity must read "data" with the getter that matches that type, so its reading side needs a look. ShopItemViewBinder has the same cast and needs the same fix. Once the cast is gone, the java.io.Serializable import becomes unused in both binders, and I drop it. A test should click a tile and check that ShopDetailActivity starts with a "data" extra equal to the bound item.